The ChestCreator class carries needless clutter that makes it harder to read and maintain. getPlayerDirection builds a throwaway string in every branch only to return it at once, and getChest checks for null and then returns null anyway. Nearby callers also contain leftovers: InChestListener makes a lookup call whose result is thrown away, and InventoryFill declares an unused local. The goal is to tidy this code so it reads plainly, with behaviour unchanged: the same direction names for the same yaw values, and the same lookup results.

Right now getPlayerDirection declares a local dir set to an empty string, normalises the yaw, and computes the bucket index as (y + 8) / 22.5 cast to int. Then it walks an if/else chain where every branch assigns a label to dir and returns it on the next line. The variable adds nothing, because no branch falls through and the final else also returns. getChest stores the result of HashmapDisc.getChestCreator in creator, returns it when it is non-null, and otherwise returns null. That is the same as returning the lookup directly, and the Javadoc already says the method returns null when the player has no entry.

I'll have each branch return its string literal, drop dir, and make getChest a single return. I'm keeping the if/else chain and not switching to a lookup array or a switch. An array would tie the labels to index bounds, and the final else catches any index outside 0 to 15 and returns "west". Keeping the chain keeps that edge behaviour exactly as it is with the least risk. The yaw arithmetic stays untouched.

In InChestListener the call to HashmapDisc.getLocationsFromHashmap on chestLocs discards its result, and that was the only use of the HashmapDisc import, so both can go. This assumes the call has no side effects, which I should confirm before dropping it. In InventoryFill the local spot inside the run loop is never read, so it can go too. A test should fix the direction labels for representative yaws, including negative yaws and values near the 360 wrap. It should also check that getChest still returns null for a player with no entry and the stored creator otherwise.